The view-binding class for the teacher diaries screen fills its five layout fields through helpers under `butterknife.a` with unclear names. One example is `c_2.a`, which is used for both plain lookups and typed lookups. Nobody reading the code can tell what each call does, and it does not match the binding library's documented helpers. The binding classes for other screens have the same problem. I want this class to use the library's standard, readable binding helpers. Every field, view id, type and description string should stay the same, so the screen behaves exactly as it does now.

Right now the `TeacherDiariesActivity_ViewBinding` constructor assigns five fields: `TeacherScheduleBackWeekRelativeLayout`, `TeacherScheduleClalenderLinearLyout`, `TeacherScheduleNextWeekRelativeLayout`, `ContentRelativeLayout` and `recyclerview`. Each one comes from a call to `c_2.a(source, id, description, SomeClass.class)`. The same name `c_2.a` is also used elsewhere with three arguments to find a view with no type. Next to it, `c_2.b` casts a view that was already found. The names say nothing, so a reader has to work out from the argument count which operation each call is.

This file only uses the four-argument typed lookup. Each of those calls maps to `Utils.findRequiredViewAsType` in `butterknife.internal`, and the import moves from `butterknife.a.c_2` to that class. I am keeping the ids, the "field '…'" description strings and the target classes exactly as they are. That way any error raised for a missing view or a wrong type should probably still name the same field. I am not rewriting the binding by hand with `findViewById` and casts. The code is already written against the library's helper shape, and swapping in the library's own names keeps it consistent with its other generated bindings. This class sets no click listeners, so it needs no debouncing listener import, unlike the other screens.

The same renaming has to happen in the other binding classes. There the three-argument lookups become `Utils.findRequiredView`, the `c_2.b` calls become `Utils.castView`, and `a_2` listeners become `DebouncingOnClickListener`. The remaining binding classes still need a check for leftover `butterknife.a` imports. A test should bind this class against a layout and check that all five fields are set with the right types. It should also check that a missing id fails with a message that names the field.